The history panel of the floating panel no longer fits the rest of the app. Its view model still depends on a threading helper from the AI kit module and on older names in the translation config, time and note utilities, so it is out of step with the shared helpers that the rest of the app now uses. Loading history also hands results back from a background thread in a way that LiveData does not allow. Opening the history list should load each page and the full share list reliably, timestamps should follow the current hour format, and exporting should keep working.

Today `loadData` runs its work through `ThreadHelper.runOnBackground`, which comes from the aikit common utils package. Inside that block it clears expired entries on the first load, pages the display list by offset, fetching the next 20 entries after `oldData.size`, and reloads the whole share list. It then writes both results with `historyData.value = …` and `noteData.value = …`. Setting a LiveData value off the main thread throws, so on a real background thread this path is broken no matter which helper runs it.

The history module should not reach into the aikit package for threading, so I am switching to the app's own `ThreadUtils.executeOnPool`, which the utils package already provides next to `AppLog`, `NoteUtils` and `TimeUtils`. Inside the block I am using `postValue` rather than hopping back to the main thread with a second helper. It is the standard way to publish from a worker, and it keeps all of the work in one place. One caveat is that `postValue` merges rapid posts so that only the last one is delivered. Both posts carry the same list instance each time, so that should not drop data. Two overlapping `loadData` calls could still append the same page twice, because `oldData.size` is read before either post lands. That race is probably worth a look, but it is outside this change.

The other edits line up with the renamed APIs. The config calls become `getHistoryPage` and `getAllHistory`, the time pattern comes from `TimeUtils.hourPattern`, and the export goes through `NoteUtils.saveNotes`. The adapter's timestamp call changes in step to `formatRelativeTime`. The paging size, the null handling (a null page adds nothing) and the full rebuild of the share list all stay as they are.

A test should call `loadData` on a background executor and check that observers receive the first page of at most 20 entries with no main-thread exception. A second call should append the next page at the right offset, and a null page should leave the list unchanged. The note list should match the full history after every load. Expired entries should be cleared only when `loaded` is false. I still need to check where that flag gets set.